The messaging helpers were moved to idiomatic Kotlin. The block-user flag is now a property, and the toolbar-avatar helper is now an extension on the toolbar binding. The chat details screen still calls them the old Java way, so it no longer builds. It needs to work with the new helpers and behave exactly as before.

Today `ChatDetailsFragment` calls `ChatHelper.isBlockUserEnable()` as a function to decide whether `slBlockActionView` is visible. It also calls `ChatHelper.setToolbarAvatar(this, it)` with the toolbar binding passed as an argument, inside the `chatHeader` collector. After the conversion, the flag becomes a plain property read. `setToolbarAvatar` is probably now a member extension declared inside the `ChatHelper` object. Calling it then needs `ChatHelper` in scope as a dispatch receiver and the binding as the extension receiver, so I wrap the call in `with(ChatHelper)`. I could turn the helper into a top-level extension instead, but that would change the helper's API for every other caller. Other fragments are being migrated the same way.

One subtlety: inside `with(ChatHelper)` the innermost `this` becomes the helper object. So before starting the collector I capture the toolbar binding in a local and call the extension on it explicitly, rather than relying on implicit receiver resolution. Nothing else in the fragment changes. The subtitle is still hidden on each header emission, and the block click still calls `viewModel.blockUser()`. A test should check that the block action's visibility follows the flag, and that each header emission sets the avatar on the toolbar and hides the subtitle.